The reports test helpers answer the last dialog by finding its positive button view and clicking it. Other screens' tests answer dialogs through a shared helper. Reports tests should answer dialogs the same way, so every suite behaves the same and the dialog logic is not copied around.

Today `tapDialogYes` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.button1` as a `Button` and calls `performClick()`. That only works when the button view is present in the dialog's layout. It also duplicates what the properties package's `answerDialog` helper is probably meant to cover, since the other suites import shared test helpers from `ui.properties`. I will keep the name and behaviour of `tapDialogYes` so existing report tests don't change. Its body will just delegate to `answerDialog(DialogInterface.BUTTON_POSITIVE)`. That lets me drop the `Button` and `ShadowDialog` imports.

Alongside this, the `Fragment.model()` helper leaves the expenses test helpers. Callers in companies, appliances and reminders now import it from `ui.properties`, so I still need to check that the properties file really defines `model` and `answerDialog` with matching signatures. Report tests that confirm a dialog should still pass, and still fail if no dialog is showing.